Several methods in EnumAdminImplBeanInfo, and one lookup in EnumHelper, store a value in a local variable only to return it on the next line. This adds noise without meaning. They should return the value directly, with exactly the same behaviour for callers.

In EnumAdminImplBeanInfo, getBeanClass puts null into a local beanClass and returns it. getPropertyDescriptors and getMethodDescriptors each build an empty array into a local rv and return it. The helper method in EnumHelper casts subsetInstanceRel.get(0) to OSubsetInstance, stores it in subsetInstance, and returns it. None of these locals is read again, logged, or checked, so they are pure clutter. I inline each expression into its return statement. I am not consolidating the empty arrays into shared static constants. A shared array would change identity semantics, since a zero-length array has no elements for a caller to change, so keeping a fresh array per call is the conservative choice.

Behaviour should be identical. getBeanClass still returns null, each descriptor getter still returns a new zero-length array, and the cast still happens at the same point. A ClassCastException or index error from get(0) therefore surfaces exactly as before. A test could assert null from getBeanClass, zero-length arrays from both descriptor getters, and the same subset instance returned by the helper.